On screens whose width differs from the design resolution, the right arrow button in the game screen and the body part screen no longer mirrors the left arrow. It ends up at a different distance from the right edge than the left arrow is from the left edge. Both arrows should look symmetric at any screen size.

In GameScreen the right arrow's x is computed as GDXUtil.SCREEN_WIDTH - LEFT_ARROW_X - arm. The raw constant LEFT_ARROW_X is used here, in design units. The left arrow is probably placed through GDXUtil.getFlexibleX(LEFT_ARROW_X), so its inset scales with the screen, and I should confirm that in its getImage call. The right arrow's inset does not scale, so the mirror only holds when the flexible scale factor is 1. The y value already goes through GDXUtil.getFlexibleY(385), so only x is off.

The fix is to subtract GDXUtil.getFlexibleX(LEFT_ARROW_X) instead of the raw constant. That keeps the existing mirror formula and gives the same scaled inset as the left arrow. Hardcoding a separate right-edge constant would drift the same way. BodyPartScreen repeats this exact expression, so it needs the same correction, and I'll reword the comment to describe the mirroring. A test should check that, for a scale factor other than 1, the right button's x plus arm plus the left button's x equals SCREEN_WIDTH.